The VIP certification screen cannot be opened through ARouter by its route path, unlike how the app is moving to navigate between these screens. It also needs to build against the current PictureSelectorHelper API when launching the camera. Register the screen under its route so path-based navigation reaches it.

VIPAuthActivity is a plain activity today with no @Route annotation. ARouter never generates a route entry for it, so a navigation call that builds a path for the VIP auth screen has nothing to resolve to. Sibling screens in the same area, such as medicine auth, invoice and auth record, are being registered the same way. I'll import Route and RouterPath and annotate the class with RouterPath.VIP_AUTH. Using the shared constant instead of a literal string keeps callers and the registration in step. RouterPath probably needs that constant defined, so I still need to check it. Any old explicit-Intent launches can probably stay as they are.

In takePicture, the camera setup calls PictureSelectorHelper.getCompressFileEngine() and getSandboxFileEngine(). The helper now seems to expose these as Kotlin properties, so I'll read compressFileEngine and sandboxFileEngine directly, as MedicineAuthActivity does. The camera result flow is unchanged. A useful check is that navigating to RouterPath.VIP_AUTH opens this activity and that taking a photo still compresses and uploads.